OurAppsSidebarAdapter and the other sidebar adapters, view models and the comments ads decorator declare a Factory that Dagger cannot generate. Their runtime-config arguments get mixed up with the injected dependencies. Each Factory should be produced by Dagger, taking the runtime values as assisted arguments, so these classes can be wired through the graph.

Today OurAppsSidebarAdapter has a plain constructor. It takes a SidebarItemConfig along with FunctionsConfig, MainRouter and SettingsNavigator. Its abstract Factory implements ISidebarItemAdapterFactory, and build forwards to create(sidebarItemConfig) while ignoring the CoroutineScope. Nothing tells Dagger how to implement create, and nothing marks the config as a runtime value rather than something to inject. So the factory cannot come from the graph. I could write each factory by hand with injected fields, but that is boilerplate that would repeat across every adapter and view model.

Assisted injection fits this exactly. I mark the constructor with @AssistedInject, mark sidebarItemConfig with @Assisted, and put @AssistedFactory on the abstract Factory so Dagger implements create. The concrete build stays as the bridge to ISidebarItemAdapterFactory. Dagger needs the assisted parameters to match the factory method's parameters, so each create signature has to line up. The same conversion applies to the settings, podcasts, subscription and post-editor adapters, the profile and status view models, and CommentsSourceAdsDecorator, where both source and adsEnabled are assisted. A test should check that the Dagger graph compiles and that build returns an adapter built from the given config.